The intensity and volume inputs on the workout screen do not check what the user types the same way. Both should flag an error when the text is longer than its maximum, or, for number fields, contains anything beyond digits and one decimal separator, so the save dialog reacts reliably.

Today `IntensityChangeHandler` sends the typed text through `CardContainer.requestInput(spec, s)`. The volume handler builds `EditOptions(VolumeOptions(type), ...)` instead. So the two paths run the same kind of check through different, UI-bound helpers. I want one plain function in a validation package that takes the rule as a pair of maximum length and `KeyboardType`, plus the value, and reports `(isError, text)`. Both handlers call it with `intensitySpec(type)` and `volumeSpec(type)`. Those specs probably need to return exactly that pair, so I still need to check their signatures. In the same spot I read `saveEnabledState.value` directly rather than going through `isSelected(saveEnabledState)`. The behaviour stays the same: when save is enabled, the pending name is cleared and the dialog is forced shut.

Edge cases a test should cover:
- A null value counts as empty text.
- The length check is strict, so text exactly at the maximum passes and one character more is an error.
- For numeric keyboards only the first '.' or ',' is allowed, so "1.5" and "1,5" pass while "1.2.3" and "1a" fail.
- Non-numeric keyboards only get the length check.